The comment screens coordinate with each other through bare request and result codes such as 101–103, 105–108, 111, 120, 121 and -1. The same numbers are typed separately in the shared result handler, the detail screen, the latest-comments list and the comment listing. Only comments explain what they mean, and nothing ties the numbers together. One mistyped code would make a result disappear silently, or send it to the wrong handler. Each code should carry a readable name that is shared by every screen, while the comment flows behave exactly as they do now.

Today `onActivityResult` in the base comment view branches on literal integers, and the Javadoc above it has to explain them. 111 is the expand request from `CommentDetailView.expand`. 120 and 121 are the detail screen's "updated" and "removed" results, and -1 is `Activity.RESULT_OK`. 105 to 108 are the login-gated retries for posting, replying, flagging and voting. 101 to 103 are the add-comment, add-reply and report screens. The matching numbers live in the subclasses: `startActivityForResult` calls, `assertLoginForCommentAction` arguments, and the `setResult` calls in the `finish()` overrides. Nothing in the compiler links a sender to its receiver.

The fix is to give each code one shared name and use it everywhere, so sender and receiver refer to the same symbol. I'll use `REQUEST_COMMENT_EXPAND`, `RESULT_COMMENT_UPDATED` and `RESULT_COMMENT_REMOVED` for the detail flow. The login retries get `REQUEST_LOGIN_COMMENT_*`, and the launched screens get `REQUEST_COMMENT_ADD_COMMENT`, `REQUEST_COMMENT_ADD_REPLY` and `REQUEST_COMMENT_MARK_OFFENSIVE`. The subclasses refer to them unqualified, so they need to be reachable through the `CommentBaseView` hierarchy. For -1 I'll use the platform's `Activity.RESULT_OK` rather than inventing a local alias, which means importing `android.app.Activity`. The 9001 login-success result stays literal for now. It comes from the login flow, not the comment screens, and naming it properly belongs with that code.

Every name must keep the value its number had, because a changed value would silently break routing between activities. The order and pairing of the branches must stay as they are. For add-reply with `RESULT_OK`, the parent is still changed before `onReplyPosted`. Add-reply with the updated result still only refreshes the parent. The Javadoc and inline comments that spell out the numbers also need rewording to use the names, so they don't go stale.

Beyond this handler, the call sites in `CommentDetailView`, `LatestCommentsView` and `CommentListingView` need updating. That covers the expand launches and the `finish()`/`finishWithResult` result codes. It also covers the vote and flag login checks, and the add-comment, add-reply and report launches. One spot needs a closer look: the detail view's `onActionFlag` passes 103 to `assertLoginForCommentAction`, while the other views pass 107 there. Whatever name goes in, it must keep the value 103 so behaviour doesn't change. Whether that 103 is intentional can be checked separately. Any other launcher outside these classes that still uses a bare number should also be checked.

A test should pin each constant's numeric value to the literal it replaces. It should also drive `onActivityResult` with each request/result pair and check that the same callback fires with the same extras. In particular, it should cover the two add-reply cases, check that a `RESULT_OK` for the report request removes the `"result"` item, and check that unmatched pairs still only reach the trailing catch-all call.